The test that covers sharing a video data export only checks that the render reports success and leaves one .mp4 in the video directory. It never checks that real frames went through the pipeline with the data overlay drawn on them. A render that wrote an empty or unchanged file would still pass. I want the test to prove that the session's video frame is decoded, has the overlay drawn on it, and is encoded into the output. The fixture video should hold a frame the test can reason about, and the session should make the export range start at the video's start.

The test currently gives ShadowMediaExtractor one AVC track: 64x36, with 4000 bytes of sample data, for a session at speed 15. After the render it only counts the .mp4 files. Under stock Robolectric the extractor reports sample flags of 0. It also probably leaves the buffer's position and limit where a real extractor would not. So frames likely never reach the encoder as key frames with readable data. The single-file assertion hides that.

I am adding a project-wide shadow, KeyFrameExtractor, registered through robolectric.properties. It returns SAMPLE_FLAG_SYNC for every sample and sets the buffer's limit and position around the sample it reads. Both are closer to how Android behaves. Doing this once in a shadow is better than special-casing the test, and every video test gets the benefit. In this test I make the track one 16x16 frame whose sample is 16*16*3/2 bytes of zeros, i.e. a black YUV 4:2:0 frame at 0 s. I also raise the session speed to 30 m/s so lap 1 starts within 8 s and the export range begins at 0 s. That keeps the only frame inside the range. At 15 it might fall outside.

The codecs are pass-through, so the rendered file should contain exactly the frame bytes. The test reads the single output with Files.readAllBytes, which needs the java.nio.file.Files import. It asserts the length is 16*16*3/2 and that the bytes are not all zero. The non-zero check shows the overlay was drawn into the black frame. The length check shows that exactly one frame of the right size went through, with nothing dropped or duplicated.